The database connection interface in the database package is typed against the unclearly named `O2.SqlStatement` and `Y6.TransitionHelper`, rather than the standard AndroidX SQLite query and statement types. This makes it hard to read and to use with normal SQLite APIs. Its query and compile methods should use the standard AndroidX types.

Right now `DatabaseConnection.query` takes a `TransitionHelper` from package `Y6`, and `compileStatement(String sql)` returns a `SqlStatement` from `O2`. The names are unclear, and a "TransitionHelper" as a query argument says nothing about what it is. Since the rest of the app is moving to plain SQLiteOpenHelper stores, the interface should speak the standard vocabulary: `SupportSQLiteQuery` for queries and `SupportSQLiteStatement` for compiled statements from androidx.sqlite.db. I am only swapping the types in the signatures. The other methods keep their current signatures, including `inTransaction`, `beginTransaction`, `endTransaction`, `isOpen`, and the Closeable contract.

Every implementer and caller of this interface has to follow. Implementations need new signatures, callers that build queries must pass a `SupportSQLiteQuery`, and code that used the old statement type's methods probably needs updating to `SupportSQLiteStatement`. I still need to check whether the `O2`/`Y6` types are used anywhere else before dropping them. A test should compile a statement, bind and execute it, and run a query through this interface to confirm the cursor rows come back.